The user-centre test checks the secondary-member tab (erjihuiyuan) but never checks the year-end rebate tab (nianzhongfanli). Nothing confirms that tapping it switches the header to the year-end rebate label and shows the expected amount. Extend the test to cover that tab.

The test in UserCentreTest clicks the erjihuiyuan tab. It waits until cents_show_listview has exactly one row and asserts that the row starts with "...0004|...0009|". It then launches RebateBillActivity with accountType "territorialAgent". The nianzhongfanli tab in the same screen is never exercised, so a broken header update or missing row data there would go unnoticed.

I'll add a click on R.id.nianzhongfanli right after the secondary-member check, before the bill activity is launched, while rec is still the active screen. The data load is probably asynchronous, so I'll use idleUntil rather than an immediate assert, as the previous step does. The condition needs to pin down two things. The cents_jine text must start with "年终返利", and row 0 of cents_show_listview must end with "|150.00|". Checking both means a stale list from the previous tab can't satisfy the wait. The 150.00 figure has to match whatever the test fixtures serve for that tab, which I still need to confirm. No production code changes.